The lazy view lookups in CoinChoiceDialog are written against a local no-argument function interface, NoArgFunction, not the Kotlin standard one. The same split exists across the project: some lambdas use NoArgFunction or Action0, and one-argument ones use UnaryFunction or OneArgFunction. Code that expects Kotlin function types, such as lazy initialisers, cannot take these lambdas as they stand. I want every such lambda, starting with the seven view lookups in this dialog, to be a real Kotlin zero- or one-argument function type. The lazies should keep working as before.

Right now the CoinChoiceDialog constructor defines seven local classes: IvCloseLookup, TvTitleLookup, TvTitleSubLookup, RadioSetLookup, RbNotLookup, RbGoldLookup and TvSaveLookup. Each extends LambdaBase with super(0) and implements NoArgFunction. Each instance goes to Lazies.lazy, and the result is stored in a field such as ivClose$delegate or tvSave$delegate. The classes are probably meant to be ordinary Kotlin zero-arity lambdas. NoArgFunction is a parallel interface that Kotlin-side code does not recognise, and the project has several of these in use, like Action0, UnaryFunction and OneArgFunction. That mismatch is the root issue.

The fix is to have each lookup implement kotlin.jvm.functions.Function0 and import it. The super(0) arity already matches, and the invoke() bodies can stay as they are. One option is to keep NoArgFunction and make it extend Function0. I'd rather not, because it keeps a duplicate type alive and adds indirection at every call site. The same substitution applies elsewhere: Action0 and NoArgFunction become Function0, and UnaryFunction and OneArgFunction become Function1, in classes like ToolbarViewProvider, ItemFlowFactory, SliderValueUpdater and ContainsPredicate. GameFragment needs more than that. Its delegate fields switch from LazyValue2 to kotlin.Lazy, so I should check what LazyFactory.create returns there.

In this file, Function0 is used as a raw type, just as NoArgFunction was. invoke() therefore still returns Object, and the existing casts inside the bodies stay valid. I need to confirm that Lazies.lazy accepts a Function0; if its parameter is declared as NoArgFunction, it has to change too. The delegate fields stay typed as LazyValue here, so that type still needs a look to make sure it is compatible with what Lazies.lazy returns. Once nothing references the old local interfaces, I can probably delete them, after a search for remaining users.

A test should build CoinChoiceDialog and check that each delegate is an unresolved lazy before a view exists. It should then inflate the dialog and confirm that each delegate resolves to the expected view on first access. A further check that returns the same instance on later reads would also be useful. For the factory classes, a test should pin down that instance.invoke() still returns a fresh object on each call.